The generated Epoxy model classes declare their visibility listener fields with the terse types `com.airbnb.epoxy.o0` and `com.airbnb.epoxy.p0`. Nobody can tell from these names which listener is which. The field declarations should use the library's descriptive visibility listener types, so the models read clearly and match the API developers actually call.

In `RebateGoodsDetailNameAndPriceViewModel`, `visibilityStateChangedListener` is typed as `o0<…>` and `visibilityChangedListener` as `p0<…>`, both with the model and `RebateGoodsDetailNameAndPriceView` as type arguments. The other listener fields already use readable names: `OnModelBoundListener` and `OnModelUnboundListener`. Why the visibility pair uses these short names is unclear. They hide which callback each field holds. I plan to map `o0` to `OnModelVisibilityStateChangedListener` and `p0` to `OnModelVisibilityChangedListener`, keeping the same generic arguments.

The mapping has to follow the existing type of each field, not the field's name. Here the two happen to agree, but in some sibling models they do not, so I apply the same type mapping in every model. A file that imports `o0`/`p0` directly needs its imports changed too. The setters and the code that invokes these fields probably still refer to the short types, so they need a look so that everything type-checks. The main check is a clean build with listeners still set and firing as before.